The video news list keeps asking the server for more pages after the server has already said there are no more. Scrolling to the end also fires another page request while one is still pending. This sends repeated calls for the same page and can put duplicate items in the list. Once the server reports no more items, scrolling to the bottom should send no further requests, and the list should stay as it is.

In NewsVideoFragment, the EndlessRecyclerOnScrollListener calls initData() from onLoadMore every time the scroll reaches the end. Nothing checks isHaveMore there, and nothing tracks whether a request is already pending. So a large scroll, or a server that answered has_more false, still leads to more getVideoList calls. I will guard onLoadMore so it returns early while a load is pending or when isHaveMore is false. I will also add an isLoading flag that initData sets, and that onSuccess, onError and the throwable consumer clear. Pull to refresh probably calls initData directly without going through onLoadMore. A stale response from an earlier request must not clear isLoading or change the list. For that, each call takes a requestId from an incrementing requestSeq, and every callback returns early unless its id is still the latest one.

The test serves a full page of 20 items with has_more false, lays out the list and scrolls far past the end. It should check that query_videolist_more was requested exactly once and that the adapter holds 20 items. A small page helper builds the 20 JSON items.